The policy details screen always opens on the privacy policy, whatever a caller asks for. There is no way to open it on the usage agreement. Callers need to choose which document the screen shows, and the privacy policy should stay the default when no choice is made.

Right now onCreate hard-codes agreementid to 1, so the screen always takes the privacy-policy branch. The class comment already says the document is chosen by agreementid, but nothing outside the activity can set it. The usual Android way to pass a choice into an activity is an intent extra. So I'll read an "agreementid" int from getIntent() and default to 1. A missing extra, or an intent with no extras at all, then behaves exactly as it does today, and existing launch sites need no change. I'll keep the read before setContentView and initView, next to where sContext and instacne are set, so the value is ready when the views are set up. The class comment should also say where the value comes from.

The existing test already covers the default path. A new test should launch with agreementid 2. It should check that the title reads 用户协议, that privacy_policy_agreement_content is visible, and that privacy_policy_content_content is invisible. Any callers that want the agreement still need a look, because they now have to put the extra on their intent.